The reload command handler copies the sender into a local alias `p`, with a comment explaining it. The alias adds nothing and reads as if it were a player. It should use the sender directly, and the command should behave exactly as it does today for players and the console.

In onCommand, the handler assigns `sender` to a local `CommandSender p`. The comment above it notes that the console may run the command, so there is no cast to Player. Every later use goes through `p`: the permission check on "lightjoincommand.reload" and the sendMessage calls for reload, wrongCommand and noPermission. The alias has the same type as the parameter, so it only adds indirection. The name `p` also suggests a Player, which is why the comment had to explain it in the first place.

I'll drop the alias and its comment and use `sender` everywhere. I prefer this to renaming the local, because a second name for the same object adds nothing. Behaviour does not change. Exactly one argument equal to "reload" reloads settings. Anything else gives wrongCommand, and a sender without permission gets noPermission. A test should run the command from both a console sender and a player sender and check that each receives the same prefixed messages as before.